When a third-party authorization through ShareHelper succeeds, fails or is cancelled, and no login callback has been supplied, the app crashes. Authorization should work without a callback: the toasts still appear, and the crash no longer happens.

The UMAuthListener in ShareHelper calls loginCallback directly in three places: onSuccess after building userInfoPojo, onError, and onCancel. Each also shows a toast ("授权成功", "授权失败", "授权取消了"). If a caller starts authorization without providing a callback, loginCallback is null and each of those calls throws a NullPointerException. That can happen with an auth-only flow or a callback reference that was cleared. I could require callers to always pass a callback, or substitute a no-op default. But the listener is a single field shared by all flows, and guarding the three call sites is the smallest fix that covers every entry point.

I put a null check before each callback invocation and leave the toasts and the userInfoPojo mapping untouched, so user-visible feedback stays the same. A test should run success, error and cancel with a null callback and confirm there is no crash and the toast still shows. With a callback set, it should confirm the callback is still called.